Performance-trace calls across the server pass bare integers like 3 and 1 as trace levels. Readers can't tell what detail each level means, and call sites can drift apart. Every trace level should be named so the intent is clear at each call.

The ThreadPool request path checks perfTrace.isEnabled(3) and then calls startTimer(3, …) before running an action's target. After the action it does the same for endTimer(3, …). The 3 means nothing at the call site. The same literal is used in AEFBase, SAXEventParser, POSDataProviderImpl and AEFSessionImpl, and AEFSessionImpl also uses 1 for its resources report. I want named levels on AEFPerfTrace: FINE for the per-operation timers that use 3, and COARSE for the resource snapshot that uses 1. Every call site should refer to those names.

I don't want a separate enum or new method overloads. Those would change the perfTrace API for every caller. Int constants that keep the current values leave runtime behaviour unchanged, so the guard and the timer call at each site still agree. The constant values must be checked against what AEFPerfTrace expects. A test should confirm that FINE equals 3 and COARSE equals 1, so existing trace configuration keeps selecting the same output. Other files that still use bare literals probably need the same change.